ViewHelper has one behaviour, fading a view when it is disabled and restoring it when enabled, but offers it under a dozen names such as hide, tint, clearIcon and resetState. Several misdescribe what happens. Collapse these into a single clearly named method so callers read correctly.

Right now ViewHelper.refreshState sets the view's alpha to 1.0 when isEnabled() is true and 0.3 otherwise. It has ten other entry points: applyEnabledState, refreshEnabledState, refreshView, resetState, updateAlpha, invalidateView, hide, tint, clearIcon and dimView. All of them just delegate to refreshState. Screens pick names at random. SearchFragment calls clearIcon, and a caller would read that as removing the icon when it only sets alpha. Other names, such as hide and tint, promise behaviour that never happens. Of the existing names, refreshEnabledState says most accurately what the method does, so I keep it and move the alpha logic into it. I drop refreshState instead of keeping it as the core, so that only one name remains. The class comment also stops talking about "several names".

Every caller has to switch over: FileNameTextWatcher, SearchFragment, FileBrowserFragment, DuplicateFilesDialogFragment, FolderPickerDialog, MusicDialog, LoadCompleteRunnable, ScanDoneRunnable, FileManagerDialog and FileListFragment. Other callers probably exist too, and the compiler will point them out once the aliases are gone. Behaviour must not change. A test should check that a disabled view ends at alpha 0.3 and an enabled one at 1.0, including a view that goes from disabled back to enabled.